The level progress bar is hard to read and maintain. Its skeleton loading state goes through opaque one-letter calls and types. The step that brings the current level into view after each list update does not live in the view at all: a shared dispatcher handles it under an integer code. That dispatcher refers to members such as listOfLevels and currentItem, which do not match what the view declares (levels, lastPosition, a private binding). The view should own its scroll behaviour and use the skeleton library's named API. Visible behaviour must stay the same: after each update the bar shows the CURRENT level, unless that is turned off.

Today every assignment to `levels` resubmits the list with `DispatchRunnable(this, 6)` as the completion callback. Kind 6 in that shared runnable finds the first level whose status is `LevelStatus.CURRENT`. If one exists and `scrollToCurrentOnUpdate` is on, it records the position and scrolls the recycler view there. It does this through `listOfLevels`, `currentItem` and `binding`. None of these line up with this class: the list is `levels`, the position field is `lastPosition`, and both that field and `binding` are private. So the logic lives in the wrong place and points at members that, as declared here, it cannot reach. The skeleton is set up the same opaque way, through a `b_2` type, a `d_2` config passed to a `com.bumptech.glide.d_2.g` call, and methods `a`, `b` and `c`.

I want the scroll logic to be a named method on `LevelProgressBar` itself. The submit callback then becomes a lambda that calls it. I am keeping kind 6 in the dispatcher, reduced to a call into that same method, rather than deleting the case. Something else may still enqueue that kind, and I would rather check that than assume it. A plain lambda is clearer than a numeric code for a callback only this view uses. The dispatcher also no longer needs its `LevelStatus` import. I am making `lastPosition` and `binding` non-private. The dispatcher case no longer reads them, so I should check which other code, probably the scroll listener or callers of the view, relies on that access. If nothing does, I may narrow them again.

For the skeleton I am switching to the library's public names: the `Skeleton` type, the `applySkeleton` extension on the recycler view, and `showSkeleton`, `isSkeleton` and `showOriginal`. The old config was built from three arguments and an unclear constant `SkeletonLayout.e`. The named `SkeletonConfig` needs every field in order. So I am passing the mask colour, the corner radius and the shimmer colour as before, and the library's defaults for shimmer show, duration, direction and angle. I need to confirm that this looks the same as before, especially the duration, since I cannot tell which value `e` held. The divider setup moves to `setAllSpacings` and `toPixelSize` with the same `spacings_4` dimension.

I also need the binding class for `view_level_progress_bar` to expose `recyclerView` as an `AvRecyclerView` and return the root `ConstraintLayout`. The view reaches the recycler through it.

On edge cases: `indexOfFirst` returns -1 when no level is CURRENT. That equals `RecyclerView.NO_POSITION`, so the scroll is skipped and `lastPosition` is left as it was. When `scrollToCurrentOnUpdate` is off, the method also does nothing, including not touching `lastPosition`. The callback reads `levels` when it runs rather than capturing the submitted list. Because the field is set before submitting, it sees the newest list, which matches the last submission. Hiding the skeleton still acts only when `isSkeleton()` is true. `showSkeleton` still returns null when no skeleton is set.

A test should cover these cases. Assign levels with CURRENT at some index, let the adapter's update finish, and check that the recycler was asked to scroll to that index and that `lastPosition` equals it. With no CURRENT level, or with the flag off, there should be no scroll and no change to `lastPosition`. Triggering the dispatcher's kind 6 should have the same effect as the direct call. Calling `showSkeleton(false)` while the original content is showing should leave it unchanged.